The view binding classes in the user module, such as the one for item_lawyer_details_answer, refer to layout and id resources through an unusual R$layout / R$id form that does not resolve as ordinary Java, so the module does not build. They should use the module's resource class the normal way and compile, with binding behaviour unchanged.

Right now ItemLawyerDetailsAnswerBinding imports com.xm.user.R$id and com.xm.user.R$layout. It inflates with R$layout.item_lawyer_details_answer and looks up R$id.tv_title inside the missingId block. The generated resource class is probably R with nested layout and id classes. In source those are written R.layout and R.id, so the $-named imports probably do not resolve. The simplest fix is to import com.xm.user.R and qualify each reference as R.layout.… and R.id.…. Importing the nested classes directly would also work, but these methods already use a local int named id, so a bare id.tv_title next to it would read badly and invite confusion. Qualifying through R avoids that.

Nothing else changes. Inflation stays detached with parent false, and addView only runs when attachToParent is true. The tv_title lookup and its break to missingId stay the same. ItemTelephonePackageBinding, ItemLawyerAnswerBinding, ItemMyContractBinding, ItemOrderBinding and probably other bindings in the module need the same rewrite. A test should confirm the module compiles, that inflating the layout binds tvTitle, and that a root lacking tv_title is still reported by its id.